The progress-spinner row still reads the theme through the old getter-style calls, getRbcDimens() and getRbcColors() on MaterialTheme. Other screens are moving to property-style theme accessors, so this composable should follow suit. It keeps one consistent theme API and drops the outdated calls.

ProgressBarBlockComposable builds a full-width Row with the spinner centred horizontally and aligned to the top. It pads the top by MaterialTheme.getRbcDimens().primaryPadding and colours the CircularProgressIndicator with MaterialTheme.getRbcColors().rbcMain. The theme package is exposing these as extension properties, rbcDimens and rbcColors, and the video screens are already switching to them. If those getters go away, this file stops compiling, and until then it mixes two styles.

The fix is only the accessor swap: change both imports and the two call sites. The layout, the alignment and the choice of primaryPadding and rbcMain stay exactly as they are. I need to check that the new properties return the same values the getters did, so the rendering does not shift. I also need to find every other caller of the old getters across the project. A preview or screenshot test of this row should show the same top padding and spinner colour as before.